When saving a bitmap to a file in the pay dialog, the output streams stay open if compressing or flushing throws. That leaks a file handle and can leave the file locked or half-written. The streams should always be closed, even when writing fails.

Right now saveBitmapFiles opens a FileOutputStream on the image path and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 50, flushes, then closes bos by hand. If compress or flush throws an IOException, control jumps to the outer catch, which only prints the stack trace. The close call is skipped, so both streams leak. The same happens if the BufferedOutputStream wrapper never gets built.

I'll put both streams in a try-with-resources block inside the existing try, so each one is closed in reverse order however the block exits. I'm keeping the outer catch so error handling stays as it is: log and carry on. The explicit bos.close() can stay; closing twice is harmless for these streams. A test should check that when the stream throws during writing, the underlying file stream is still closed.